When a JSON params rule in the URT log parsing points at a field whose value is an array, the parsing does not recover and the value is lost. For example, rule "ids,ids" applied to {"ids":[1,2]} should yield the raw text "[1,2]". Non-primitive values should fall back to their JSON text, so logs keep the data instead of dropping it.

In ParseParamsUtil, when a rule's JSON element is found, the code calls jsonElement.getAsString(). It catches only UnsupportedOperationException; in that case it uses jsonElement.toString() and logs a parse-params-failed event. For a JSON array, Gson's getAsString probably throws IllegalStateException when the array does not hold exactly one element. That exception is not caught, so it escapes the fallback. How far it propagates still needs a look. An object value probably throws UnsupportedOperationException, which the existing fallback already handles.

The fix is to widen the catch to UnsupportedOperationException | IllegalStateException. Arrays then get the same toString fallback and the same failure log. I would rather not add a special type check for arrays, because the existing catch is already the fallback mechanism. I will add a test in LogManagerTest. It calls parseJsonParams with event type "CLICK", name "buy", rule "ids,ids" and body {"ids":[1,2]}, and asserts that the built map's "ids" entry reads back as "[1,2]". That pins the compact text form.